In the scorekeeper activity, the private helper that binds the digit image views and the one that resets the game to zero have misspelled Spanish names ("elazo" and "incio"). The comments that explain the call order and the reset behaviour carry the same misspellings. This makes the code harder to read and search, and it looks careless. Please correct the spelling everywhere these helpers are named or referred to. Behaviour and call order must stay exactly as they are.

Today onCreate calls preparo_publicidad, then elazo, then incio, then botones. A comment there explains that elazo has to run before incio, because incio and muestra set images on the ImageViews (n_1, n_2, and so on) that elazo binds through findViewById. incio resets escribe to 1 and puntos_el and puntos_no to 0. It is also called from the fab_reinicia click listener and from the OK button of the winner AlertDialog, each time followed by onRestart. Two more comments name it: the one about the shared yafue flag, which incio clears for the next game, and the one about the dialog, where Cancel keeps the current score and OK starts a new game through incio. The intended words are clearly "enlazo" and "inicio", so the problem is purely in the names.

I'm doing a plain rename to enlazo and inicio and fixing every mention in the comments at the same time. Both methods are private, so no other class can call them. The only callers are onCreate, the reset button listener and the dialog's OK handler. I'll still search the project for leftover textual uses such as comments or docs, and also for the misspelled forms anywhere else. I'm keeping the existing Spanish naming style rather than switching to English names, so the change stays consistent with preparo_publicidad, botones, muestra and the rest.

Nothing about behaviour should move. The order enlazo, then inicio, then botones in onCreate stays the same, and both reset paths still call inicio and then onRestart. The build compiling cleanly is the main check. A test that starts the activity, taps the reset button, and confirms both scores show zero would confirm that the wiring still holds.